The accessor on the main activity for its fragment/bar navigation object is named reloadData(), and its methods use unclear names. Readers take it for a data-refresh call. Callers such as the slide-menu back tap should read as what they do: get the navigator and go back.

Today, when backMenuButton is visible (the 0 check stands for View.VISIBLE), SlideMenuClickListener null-checks MainActivity.needsDataReload() and the result of its reloadData(), then calls navigateBack() on that result. Otherwise it opens the menu through getNavigationController(). The name reloadData() says nothing about returning the navigator. That hides what this tap does. The same object is used across the search listeners, the drawer runnables and BaseMediaContentFragment under names like showSearch, setSearchVisible, setActive, getMenuBar and refresh.

I'm renaming the accessor to getFragmentNavigator() and the back call to goBack(). I'm keeping the existing null guard as it is, because the activity or the navigator can still be absent. Renaming rather than adding a wrapper avoids two names for one thing. needsDataReload() is also oddly named, but renaming it would reach into every caller, so I'm leaving it for now. Every other caller has to move together, and any not yet converted still needs a look. A test should check that a tap with the back button visible calls goBack() and not the menu path, and that a null navigator causes no crash.